The Robolectric job tests each carry their own copies of the same helpers. There are several "run until idle" loops, recursive searches for a view by its text, lookups of the resumed activity after a recreate, and closing of the shared database between tests. The copies have already drifted apart. The training test's wait has no upper bound and can hang a run. The multiplayer test gives up after a fixed number of rounds and may let animations leak into the next test. I want every test to wait, find and clean up the same way, and no test to hang.

In the training jobs test, a private `idle()` keeps calling `TestApp.settle()` until the AsyncTask pool's `THREAD_POOL_EXECUTOR` reports no active workers and an empty queue three times in a row. It sleeps 5 ms between rounds. Nothing caps the loop, so one background task that never finishes keeps the test spinning forever. The same file has its own recursive `find(View, String)` that walks the view tree for a TextView with matching text. `turn()` gets the recreated activity from `ActivityLifecycleMonitorRegistry` in the RESUMED stage, and the `@Before` closes `MindMathDatabase` directly. The multiplayer test waits differently: at most 20 settles while `getActiveCount() > 0`, ignoring the queue. That is the gap the "shows neither queued nor active" remark warns about. It also has its own `row`/`shows` search, and the theme test closes the database in its own way.

The cause is plain duplication. Each test grew the helper it needed, and the copies now disagree on when the app counts as idle. I am moving one version into `TestApp`, which every test already uses for starting and settling. The shared `idle()` keeps the training test's stricter rule: the pool must be quiet three times running, with the queue checked too. It adds a bound of 100 rounds, so a stuck task ends the wait instead of hanging the run. I am dropping the 5 ms sleep. Each round already calls `settle()`, which probably gives a fresh worker time to show up as active. I still need to confirm that the typewriter after an answer, which takes seconds, finishes within the bound.

I could have kept the private helpers and only fixed the missing bound in each one. That would leave the next test to copy one of the variants again, so a single shared version is better. I am also not merging the multiplayer test's list-row search into a plain text search. That search only returns a child of an ExpandableListView or RecyclerView, because the drawer and topic lists need a row to click, not the inner label. So `TestApp` gets drawer and list tapping alongside `find`. This test's `clickRow` keeps its own climb to the AbsListView parent and only swaps in `TestApp.find`.

The switch itself is mechanical. Every call to the private `idle()` in `click`, `advance`, `back`, `clickRow`, `clickMenuItem`, `turn`, the background pause and the range-bar drag becomes `TestApp.idle()`. `turn()` uses `TestApp.resumed()`, and the `@Before` uses `TestApp.closeDatabase()`. After that the imports for AsyncTask, ViewGroup, ThreadPoolExecutor and the lifecycle registry are unused, and I remove them. The other tests that had their own copies move over the same way, and their unused imports go too.

Closing the database deserves care. The old `@Before` comment says a database left open by an earlier test belongs to that test's files. The shared close must keep doing the same thing, closing whatever instance is cached. It must not create a fresh instance and close that one, or a leaked handle would survive.

For verification, the existing job tests are the check. The training flows must still pass, since they assert right and wrong counts, stars and countdown steps only after the typewriter has run. The multiplayer test must leave no animation running into the next test, now that its `@After` uses the stricter wait. Each suite should still pass when run alone and when run together, which shows both the idle wait and the database cleanup.